faultCheckDialog is the shared callback bridge in ezpm.dispatch. It still implements CallbackToFutureAdapter.Resolver and PairFunction, and it still has a kind 19 mapper branch. None of these is ever reached by our own code. attachCompleter forwards to CameraX's PipeCameraPresenceSource. The two-argument apply and the kind 19 case forward to AlarmModuleServiceImpl helpers whose logic already stands inline in getAllHCCameraList. These dead paths pull CameraX, concurrent-futures and FunctionPairAdapter into the dispatch package and hide what the class really serves. The class should keep only the consumer and mapper roles it actually performs.

Today faultCheckDialog dispatches on kind across Consumer1 and Mapper. It also implements two more interfaces, and both ignore kind. attachCompleter casts target to PipeCameraPresenceSource and calls PipeCameraPresenceSource.b. The two-argument apply casts target to FunctionPairAdapter and calls AlarmModuleServiceImpl.zipHCCameraLists. In the mapper switch, kind 19 casts target to CallbackDispatcher2 and calls AlarmModuleServiceImpl.applyChannelFetch.

Two of the three belong to a single flow, getAllHCCameraList. Its flatMap takes a SiteDeviceModel and calls getChannelList. Its result selector `{ _, channelList -> channelList }` just keeps the channel list. Both lambdas are written inline in AlarmModuleServiceImpl. So the Rx adapter for kind 19, CallbackDispatcher2's selector 4 and the BiFunction adapter are never constructed. The completer is CameraX camera2-pipe's own future lambda, which nothing of ours builds.

I'll drop both interfaces and the kind 19 arm instead of keeping them as safe fallbacks. They fail on a hard cast when the target is wrong, and they only exist to keep library types on this class. In their place I leave one-line comments saying where each behaviour lives, so nobody re-adds them by mistake. The remaining kinds, 21 and its neighbours, stay exactly as they are. With the interfaces gone, the imports for PipeCameraPresenceSource, CallbackToFutureAdapter, FunctionPairAdapter and PairFunction can go too. I'll trim the class KDoc so it no longer mentions a completer.

This has to move together with the callers. In CallbackDispatcher2, selector 4 currently calls onSiteDeviceLoaded with a SiteDeviceModel. It needs the same treatment, so its SiteDeviceModel import goes as well. AlarmModuleServiceImpl's applyChannelFetch, zipHCCameraLists and onSiteDeviceLoaded probably lose their last caller. I still need to check whether anything else references them before removing them. I also need to search for any `faultCheckDialog(..., 19)` construction, or any place that passes this class where a Resolver or PairFunction is expected. Those would break compilation, which is the point. Sibling bridges such as DispatchAdapter and DismissListener shed similar library roles in the same sweep.

A test should pin down getAllHCCameraList: given site devices with channels, it emits the channel lists unchanged. It should also confirm the remaining faultCheckDialog kinds, 21 for example, still route to the same AlarmModuleServiceImpl methods.